Several callback and interface methods carry confusing "2"-suffixed names. The worst is onBackPressed2, which actually reports whether the screen is resumed and gates showing rewarded ads. Rename these methods so each name says what it does, with no change in behavior.

In this pager view, OnPageSelectedListener declares onPageSelected2. The page-change callback calls it only when the position is below the adapter's item count, the adapter is non-empty, and the position differs from selectedPage. The "2" suffix tells a reader nothing, so I am renaming it to onPageSelected. The guard and its arguments (position, item count, and the word at that position) stay exactly as they are. Every class that implements this listener has to be renamed with it, probably an activity or presenter, and I still need to find them all.

The same cleanup covers the rest of the set. BackPressHandler.onBackPressed2 really returns systemBars.isResumed(), so it becomes isScreenResumed, and its doc comment should state what "resumed" means. I also rename RewardCallback.onRewarded2 to onRewarded. I am renaming rather than wrapping the old names, because leftover aliases would keep the misleading names alive. Since nothing changes at runtime, the real check is that it compiles. A test could confirm that a repeated selection of the same page does not fire the listener twice.